When the wallpaper check fails with an exception, the toolbar's save action stays disabled after the error is reported. The user is left with no way to save. Save should be available again after a failed check so the user can still keep the image.

In onPreExecute, WallpaperCheckTask turns off the toolbar's save button. A comment there says only the device-specific branches of onCheckResult turn it back on. When checkWallpaper catches an exception, the result is null, and onCheckResult only calls galleryActivity.onAppException with the stored exception. Save is never re-enabled on that path, so after any check failure the button stays off. Whether something else later restores it still needs a look.

The fix is to call toolbar.setSaveEnabledState(true) in the null branch, right after reporting the exception. That keeps the fix local to the path that is broken, and the branches that already handle state, or that deliberately keep save off, stay as they are. I also need to update the onPreExecute comment so it names the error branch as well. A test should force checkWallpaper to throw. It should then assert that onAppException is called and that save ends up enabled.